The click/update callback that drives the chat message list no longer builds against the chat message adapter. It still reaches for an audio position field and a pending items list that the adapter does not expose under those names. The adapter tracks the currently playing row as its playing position, and it needs a list of message ids whose download the user cancelled, so those messages are not downloaded again on their own. The callback should update the playing row and record cancelled downloads through what the adapter really provides.

Today RecyclerItemUpdater touches two members directly on ChatMessageAdapter. For kind 0 it reads adapter.audioPosition, overwrites it with the new position, and calls notifyItemChanged on both the old and the new row. Kind 1 sets it to -1 and refreshes the given row. Kinds 2, 3 and the default each append a timestamp to adapter.pendingItems when that list is non-null. The adapter is a Kotlin class that declares `var playingPosition`, and it has no audioPosition or pendingItems. From Java, a Kotlin property is reached through its accessors, not as a plain field. So these references cannot compile, and the names do not match what the adapter means either.

I map audioPosition onto getPlayingPosition/setPlayingPosition and keep the same order: read old, set new, notify old, notify the value read back. For the timestamp kinds, the data is the ids of messages whose download was cancelled. So I give the adapter an `autoDownloadExcludedList` ArrayList<Long>, documented for exactly that purpose, and read it through getAutoDownloadExcludedList(). I update the comment that names the list. The property is a non-null val initialised to an empty list, so the null check in each branch probably never fails now. Keeping it costs nothing and leaves the branches unchanged otherwise.

A test should pin down three things. Kind 0 refreshes both the previous and the new playing row. Kind 1 leaves the playing position at -1. Kinds 2, 3 and any other kind each add the boxed timestamp to the adapter's excluded list. Other readers of the old names probably need the same look.